In the trim-result screen's ringtone code, the local File built from filePath is named `k`, and that name appears in two branches. A reader can't tell what it holds. The variable should get a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

Both branches of the ringtone-setting logic in ResultTrimAudio build a File from filePath. Each then reads its length and name, and strips the extension by taking a substring up to the last dot. The local holding that File is called `k`, which says nothing about what it is. I'll rename it to `ringtoneFile` in both places. The same kind of cleanup is going on elsewhere, for example `str` becoming `filePath` in ShowDialogueAudio.setRingtone, so this keeps the naming consistent.

This is a pure rename. The size, file name and mime type are computed from the same values as before. The known issue stays as it is: a file name with no '.' makes lastIndexOf return -1, and substring then throws. The existing comment already notes that. Fixing it would be a behaviour change, so it is out of scope here. I'll check that `ringtoneFile` doesn't shadow anything else in these scopes. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.